Drawing a polygon with an intensity above 1 fails whenever a line-color component times the intensity goes past 255, because java.awt.Color rejects components outside 0–255. Bright colors at high intensities should still draw, with each over-range component showing at full brightness instead of throwing, so boosted outlines render reliably.

In PolygonRenderer, when intensity is not 1 and the renderer's line width is 1, the code scales each of the line color's red, green and blue components by intensity. It rounds them with NumericUtil.round and builds a new java.awt.Color. The comment already admits that values above 1 can push a component past 255, and Color's constructor rejects that, so drawing aborts. The other branch of the intensity check and widths other than 1 are untouched.

I cap each scaled component at 255.0 with Math.min before rounding, and update the comment to say the cap exists. Capping per component keeps the other channels' scaled values, so it can change hue, which rescaling the whole color would not. Rounding a capped 255.0 stays 255. The lower bound needs no cap as long as intensity is non-negative, and I would check whether negative intensity can ever reach here. A test should draw with, say, red 200 at intensity 2 and expect a line color of 255 with no exception, while intensity 0.5 still gives 100.